The club matches view model's reducers and reduce helpers are typed against Orbit's SimpleContext, which the Orbit library we are moving to no longer exposes under that name. The screen's state reducers should compile and behave exactly as before on the updated Orbit API.

Each reducer here, including FavoriteAddedReducer, is a function object taking a SimpleContext of ClubMatchesScreenState and returning the next ClubMatchesScreenState. It reads only `state` from the context and, except for the reloading reset, which copies the state itself, hands it to helpers such as screenStateReducer. The newer Orbit syntax replaces that receiver type with IntentContext in org.orbitmvi.orbit.syntax. So the type and import go stale, and the logic itself needs no change. I could wrap or alias the old type, but every reducer only touches `state`. Swapping the type in place is the smallest change and keeps reducers passable straight into `reduce`.

Every sibling reducer and the extension helpers reduceReloadingState and reduceSeasonSelecting need the same swap, or `reduce` calls will not type-check. The call sites in ClubMatchesViewModel probably need a look too. A test should pin that reducers given a state return the same results as before, for example favorite add and remove and the reloading reset.